There is no way to build an Intent that opens the card event screen for a particular event. Callers that want to show an event by its key have to hand-build the Intent and remember its extras. A factory entry point should take the context, the event key and the name of the place it is opened from, and fill these in consistently.

IntentFactory currently offers createMainIntent and its alias newIntent, both aimed at the painting task list flow, and nothing for CardEventActivity. I'll add a static method that takes a Context, a "from" string and an event key, and returns an Intent targeting CardEventActivity. The key goes in the "extra_id" extra and the origin in "from". I'm using a new dedicated method rather than overloading newIntent, since that name already means "same as createMainIntent" and overloading it would blur the two flows. I'll check context with Intrinsics.checkNotNullParameter. I leave from and eventKey unchecked because a null extra is still valid in an Intent.

I still need to confirm that CardEventActivity reads exactly "extra_id" and "from", because a mismatch would fail silently. A test should build the Intent and assert three things: the component class, the two extras with the given values, and an exception when context is null.